The income/expense bar chart in the analytics screen shows wrong or missing category labels under its bars. The bars sit 10 units apart on the x-axis, but the labels don't follow that spacing, so expense is never labelled correctly. Also, the x-axis labels stay hidden after the chart is shown. Income and expense should each appear under their own bar.

The x-axis value formatter truncates the raw axis value to an Int and uses it directly as an index into xValues. The comment still describes bars at 0 and 1, but the bars are now 10 units apart. So a label at 10 indexes past the two-entry list and falls back to an empty string, and values between 1 and 2 can be read as expense when nothing is there. The fix is to divide the value by the 10-unit spacing before truncating. Then 0 maps to income, 10 maps to expense, and anything beyond the expense range still falls through getOrElse to an empty label. I'll keep getOrElse, because it already guards against out-of-range positions, and update the comment. The granularity setting of 0.5 right after it probably deserves a second look under the new spacing.

Separately, showChartLabels turns on the left axis labels but never the x-axis labels. The x-axis labels are probably disabled elsewhere while the chart loads, so I'll enable them there too, before notifyDataSetChanged. A test should check that the formatter returns income for 0, expense for 10, and an empty string for 20 or higher.